Across the app's activities, fragments, adapters and custom views, `findViewById` results are still cast by hand to `TextView`, `Button`, `ListView`, `Toolbar` and so on. These casts are now redundant noise that clutters the code and draws lint warnings. They should go, with behaviour unchanged.

In `CreditActivity.onCreate`, `creditGuide`, `creditNumber` and `creditList` are each fetched with an explicit cast on `findViewById`. The same pattern appears in many other classes: base activities, dialogs inflated through `View.inflate`, fragments and custom `RelativeLayout` items. The casts exist because `findViewById` once returned plain `View`. With a generic signature that infers the return type from the assignment target, they are redundant. That generic signature probably comes from the compile SDK and support library the project builds against, which still needs a quick check. I drop the cast wherever the result goes straight into a typed local or field.

One cast in `BikeInfoWindowAdapter` must stay: `((TextView) view.findViewById(...)).setText(...)`. There is no assignment target to infer the type from, so removing it would break compilation. Runtime behaviour is the same either way, because a wrong view type still fails when assigned. No new test is needed beyond a build and a quick check of these screens.